Catch-up recordings have no defined expiry today, so nothing marks when a recorded program stops being playable. A recording should expire when the channel's catch-up window closes for it, and channels that state no catch-up days should fall back to the configured default.

CatchupRecorder already holds the session, its CatchupConfig and a callback, but nothing in it sets expireTimeUtcMillis on a recording. The window length is available from the session's channel info, via getOptions().getCatchup().getDays(). A value of -1 means the channel states nothing, and then catchupConfig.daysIfMissing() should apply. Putting the calculation in the recorder keeps the channel lookup and the fallback in one place instead of spreading them across whoever builds RecordingBase. I'll take a RecordingBase.Builder and write the expiry onto it, which means startTimeUtcMillis must already be set first.

The method also takes a Bookmark program that may be null, though the expiry doesn't use it yet. The import for BoundFunction moves from support to app.functions, and TimeUnit is needed for the day conversion. Callers building recordings still need a look so they invoke this. A test should pin the explicit-days case, the -1 fallback to daysIfMissing, and that expiry is start plus whole days.